In adjustResize mode, the keyboard adjuster sets the root view's height to the full screen height minus keyboard and navigation bar. When the root view sits inside a parent that is shorter or padded, the result is too tall or wrong. It should shrink from the height the view actually has at MATCH_PARENT.

Today, when originMode equals adjustResizeMode, the code writes screenHeight - bottomPadding into rootView.layoutParams.height. That assumes the root view fills the whole screen. If its parent is smaller than the screen, for example because of status bar space or container padding, the computed height overshoots the available area and the bottom of the content ends up under the keyboard. Reading the root view's own current height is not a fix either: once the keyboard shows, that height is already reduced, so subtracting bottomPadding again would shrink it twice.

I base the height on the parent instead, taking parent.height minus its paddingTop and paddingBottom. That is what MATCH_PARENT would resolve to, and it does not change while the keyboard is up. If rootView.parent is not a View, I fall back to screenHeight. One edge case still needs a look: a parent that has not been laid out yet reports a height of 0. A test should use a padded parent shorter than the screen and check that the result equals its inner height minus bottomPadding, including after the keyboard shows more than once.